The chat request code in HttpRunnable never closes the HTTP response returned by `post`. On every path (error status, missing body, success) the connection and body stay open. That leaks resources and can exhaust the connection pool after repeated requests. Every response should be released once it has been handled.

Today the runnable builds the URL from `baseUrl` and `gptUrl`. When both are non-empty, it calls `post(...)` and stores the result in `chatResponse`. It then checks `isSuccessful` and reports "网络请求异常[code]" on failure, or reads the body, or reports "ResponseBody is null". None of these branches closes the response. That is probably an OkHttp-style `Response`, which holds a connection until it is closed or its body is fully consumed. Early error returns and the null-body case in particular leave it dangling.

Scoping the whole handling block in Kotlin's `use` closes the response on every exit path, including exceptions thrown while reading the body. That beats sprinkling `close()` calls into each branch, which the branching here invites and where one is easy to miss. The lambda keeps the `chatResponse` name, so the inner logic stays as is. The only other change is an extra closing brace before the `else` that reports "baseUrl or gptUrl is empty". A test should verify that the response is closed after a non-2xx status, after a null body, and after a successful read.